The app settings screen has no premium section. Users cannot see whether premium is active, and cannot start an upgrade from settings. Settings should show the current premium state and status text, and offer a way to open the existing premium dialog.

Today `MainApp` collects `isPremium` from `PremiumManager.premiumFlow` and keeps a `showPremiumDialog` flag. The settings screen, though, only receives the components, a locale callback and a close callback. While `showAppSettings` is true, `MainApp` returns early after composing settings, so the Scaffold and overlays (probably including the premium dialog) are not composed. Simply setting `showPremiumDialog` from inside settings would show nothing until the user left settings.

I will pass `isPremium.value` to the settings composable. I will also collect `PremiumManager.purchasedFlow` and pass its value as the status text. The upgrade callback clears `showAppSettings` first and then sets `showPremiumDialog`, so the dialog is composed on the next frame. The settings composable in its own file needs three matching parameters in the order premium state, upgrade callback, status text. A test should check that tapping upgrade closes settings and shows the dialog, and that the status text follows changes in `purchasedFlow`.